Several screens, the complaint inputs screen among them, start their background fetches with a coroutine scope taken from an unclear helper, c4.a.a.a.a.R(viewModel). This is hard to read and to trust. The fetches should run in each view model's standard lifecycle-bound coroutine scope, with no change in behaviour.

In ComplaintInputsActivity, when selectedType is 2, 3 or 5 and complaintsLiveData has no value yet, the screen shows progress. It then calls p3.a.a.a.g1.l.w0.i0 with c4.a.a.a.a.R(viewModel) as the scope, Dispatchers.IO, and a FastFetchComplaintListCoroutine that passes 1 for the bus type and 0 for the taxi types. What R returns is unclear. It is probably a scope tied to the view model, but the name doesn't say so. I'll pass viewModel.viewModelScope from androidx.lifecycle directly. That states the intent: the fetch is cancelled when the view model is cleared, not when the activity is recreated. I'm keeping the i0 launcher call and its arguments as they are, so the dispatcher, the null start argument, the 2 after the block and the block stay the same. Swapping i0 for launch here would be a bigger step than this task needs.

The same replacement is needed everywhere R(viewModel) appears: search, my complaints, request details, fine payment, notifications, NOC/permit and taxi booking. Each file needs the viewModelScope import, which probably means the lifecycle-viewmodel-ktx dependency has to be on the classpath. A test should confirm that the complaint list still loads once for types 2, 3 and 5, and that the work stops after the view model is cleared.